The oral-period message card (OralPeriodCard) binds its row through view-holder calls with one-letter names like `a(...)` and `c<T>(...)`. It is hard to tell which calls toggle visibility and which look up views. The same pattern runs through the other message cards and list adapters, where a single name even covers both "show/hide" and "set text". The card should use the holder's descriptively named methods, so bind logic can be read and reviewed at a glance. What the card shows for each state must not change.

Today `convert` in this card calls `holder?.a(id, bool)` to show or hide sections and `holder?.c<T>(id)` to fetch views. Going by the call sites, `true` means show and `false` means gone. `layout_statistic` is hidden. `participator` is shown when `oralPeriodItem` exists and hidden otherwise. `layout_action` is shown. `tv_model`, `progress_bar`, `tv_remain_time`, `tv_deadline`, `tv_action` and `tv_action_status` are fetched through `c`. The logic is sound, but the names say nothing about intent. In the sibling punch-statistics adapter, `a` is overloaded for both a boolean visibility toggle and a text setter, which makes misreading easy.

The holder already has readable equivalents. `getView<T>(id)` is used directly in neighbouring cards, and the visibility helper `setGone(id, visible)` takes the same visible-when-true flag. I'll switch every `c` to `getView` and every boolean `a` to `setGone`, keeping the arguments identical. Hand-writing `visibility = if (...) VISIBLE else GONE` at each site would be noisier and would bypass the helper the other cards standardise on, so I'm not taking that route. The explicit `View.INVISIBLE` on `tv_action_status` stays as it is, because that status view must keep its space in the layout.

The main risk is the flag sense. Before swapping I'll confirm that `setGone`'s boolean means "visible" and not "gone". If it were inverted, every section would flip. Where `a` was called with a string, the replacement must be `setText`, not `setGone`; that only matters in the statistics adapter, not here. The skin-driven progress drawable, the capped progress calculation, the avatar loader and the zero-remaining fallback are untouched. The same rename has to happen in the other card providers and adapters that use these names: the punch process, oral period end and achievement cards, the punch statistics adapter, and probably more. That keeps the codebase consistent.

A test should bind this card with and without `receipt.oralPeriodItem` and check a few things. `layout_statistic` should be gone and `layout_action` visible. `participator` should be visible only when period data exists. `tv_action_status` should be INVISIBLE. With no period data, remaining time should read zero. Progress should be 0 when `totalCnt` is zero and never exceed 98. The same visibility assertions on the other converted cards would catch any inverted flag.